The web navigation subscriber no longer builds against the current callback and cache classes. It reports errors through a callback method that no longer exists. It reads the cache through a method the cache does not offer. It also sorts with a comparator that is not meant for navigation sites.

The subscriber should keep its current behaviour while working with today's APIs:
- a failed request is reported as a failure and then finished;
- sites are sorted before delivery;
- when the response has no sites, the last cached navigation JSON is used.

Today `onError` calls `callback.onError(throwable)` and then `onFinshed()`. `ResultCallback` has no such method. Its contract is `onStart`, then `onSuccessed`, `onNetError` or `onFailed`, then `onFinshed`, and `onFailed(Throwable)` is the hook for a request that failed. The fallback path calls `cache.get("web_navigation")`, but `CacheStore` offers `getAsString`, which returns null when nothing is stored under the key. Both sorts use `SiteComparator`, which I am replacing with a comparator written for the navigation site list.

I could add an `onError` to `ResultCallback` instead of touching callers. However, the search and hot-search subscribers and the search model are moving to `onFailed` at the same time. One failure hook with one meaning is clearer than an alias. So I route the error through `onFailed` and keep `onFinshed` after it. That keeps the order the callback contract describes.

Edge cases stay as they are. A null cache, or a missing cache file, gives a null string. `TextUtils.isEmpty` then skips the fallback. Cached JSON without sites still reaches `onSuccessed` as null, because the sort is guarded by the null check. Unparseable cached text could probably make `fromJson` throw or return null, and that still needs a look.

Tests should pin down three things:
- an error yields `onFailed` followed by `onFinshed`, with no success;
- a response with sites delivers the same list instance, sorted in place;
- with no sites, the `"web_navigation"` entry read through `getAsString` is parsed, sorted and delivered, and an absent entry produces no success call.